SettleRunnable refers to lifecycle types under unclear short names (L_2, z_2, e) instead of the real androidx lifecycle API. This makes the swipe-settle code hard to read and check. It should use the public LifecycleRegistry and Lifecycle.Event types, with the same fire-once behaviour.

In its fire-once mode, SettleRunnable stores a registry and an event, typed as L_2 and z_2. When it runs, it casts them back and calls e(event), but only while handled is false. It then sets handled, so running the same instance again does not dispatch a second time. The opaque names make it unclear that this is just a lifecycle event dispatch. I'll retype the constructor and the casts to LifecycleRegistry and Lifecycle.Event, and call handleLifecycleEvent. I'll leave the Any-typed target and payload fields and the mode switch alone, because other modes probably share them. Generifying the class would grow the change.

Elsewhere the same cleanup is swapping z_2 for Lifecycle. Any remaining users of L_2 or z_2, including whatever calls this constructor, still need a look. A test should build the runnable with a registry and an event, run it twice, and check that the event was dispatched once.